On the goods publishing screen, the two insurance quote paths do not treat the subsidy the same way. The consign quote keeps it as the presented fee that gets sent, but the check_premium quote does not. Both should keep it, so the insurance data sent with the goods is consistent.

In the consign quote callback in Cons_fabu_goods_activity, the response fills goodsBean with the coverage, the payable premium and the real premium. It also stores getSubsidyPrice() through setInsure_presented_fee, so consign() sends it. The comment above that call says this differs from check_premium. The work that makes check_premium also keep the subsidy probably lives elsewhere, and I still need to confirm where. Once that is in place, the "Unlike check_premium" wording would be wrong and would mislead the next reader.

In this file, the code stays the same and only the comment changes. I am dropping the contrast rather than rewording it to say "like check_premium". That keeps the comment from depending on another path's behaviour again. A test should check that after either quote path, the presented fee equals the subsidy price from the response and is what consign() sends.